The test for opening an AI course from open course 302 only checks that the entry's visibility flag is set. That passes even when the entry sits off-screen on a phone, where a student could not tap it. The test should prove that on a phone-sized screen the entry is really shown, lies inside the window, and opens the AI course page. This check now sits in the project-course test and belongs with the open-course tests.

Right now aCourseWithAnAiCourseOpensIt waits until clThirdCourse in the course-menu fragment reports View.VISIBLE, then clicks it and expects ICourseActivity to start. Visibility alone proves little. A parent can hide the card, or the card can be laid out below the bottom of the window, and the test still passes. The ProjectCourseStudyActivityTest case anAiCourseShowsItsEntry already does the stronger check, but it builds an OpenCourseStudyActivity by hand from a host activity, so it belongs here instead.

I'm moving that check into this test and deleting the project-course copy. The test runs with qualifiers w411dp-h891dp so it gets a phone layout. It waits on isShown, which accounts for ancestors too. Then it reads getLocationOnScreen and asserts the card has a positive height and its bottom edge is no lower than the decor view's height. The click and ICourseActivity assertions stay as they are. I'm writing Config fully qualified so I don't need a new import.